When the booking history screen opens without a specific status, it cannot build its default one-year date range. It should produce today's date and the date 365 days earlier as plain yyyy-MM-dd strings, so the history request gets valid dates and the list loads.

In the branch where status is empty, the fragment gets a Calendar, passes calendar.toString() into DateTime.parse with the pattern "yyyy-MM-dd", and then calls toString() on the result. Calendar.toString() is a long dump of the Calendar's fields, not a date in that pattern. So the parse probably fails or returns something unusable, and date_end and date_start never hold proper dates. The same mistake is made again after calendar.add(Calendar.DATE, -365).

The input here is a date and I need a string, so this is a formatting job, not a parsing one. I'll format calendar.getTime() with a SimpleDateFormat("yyyy-MM-dd"). I'll pin it to Locale.US so the digits stay ASCII on devices with other default locales. This needs the SimpleDateFormat and Locale imports. The DateTime import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm both strings match yyyy-MM-dd and that date_start is 365 days before date_end.